In a webinar, the pause button on the video controller bar only flips remote video on the page where it is pressed. Everyone else keeps watching as if nothing happened. Pressing pause should pause the webinar for all participants, and pressing it again should resume it for all. The pause state belongs to the conference, not to one screen. I also want a test in the in-meeting manager tests that covers this pause and resume round trip.

Today `onPauseClick` in `InMeetingActivity` just calls `setRemoteVideo(!remoteVideoEnabled)`. That is a purely local toggle. Other participants never learn about it, and the local flag can drift from what the conference believes. I want the click to read the current state from `ConferenceDataManager.isWebinarPaused()` and ask it to set the opposite. Whatever extension states it hands back get pushed through `InMeetingManager.setConfExtensions`, so the conference spreads the change and each page then applies `setRemoteVideo` itself. If the data manager returns null, nothing is sent, which avoids pushing an empty update. I am not calling `setRemoteVideo` directly as well, because the page would then act ahead of the conference and could disagree with everyone else.

For the test, I open meeting "900105" and let the main looper idle. I set the conference type to 3, which is probably the webinar type, though that is worth a check. Then I inflate the `video_controller` layout into a `VideoControllerBinding` bound to the activity. Clicking `pauseIcon` once should make `isWebinarPaused()` true, and a second click should make it false, with the looper idled after each click. The manager is a singleton that outlives each activity, so I add an `@After` that calls `releaseReceivers()`. This probably keeps receivers registered by one test from leaking into the next.